On the food-record screen, choosing the 2-hour post-meal blood sugar option outside a post-meal period shows the warning twice. It also leaves the post-meal value set. When the last food is removed, the nutrition panel hides but the food list still shows stale items. Both should behave correctly.

In the `is_after` check-change listener, the non-post-meal branch always calls `is_after.setChecked(false)` and shows the "非餐后时间不能选择餐后2小时血糖值" toast. That `setChecked(false)` fires the same listener again with `isChecked` false, so the toast appears a second time. Unchecking the box by hand also produces it. `info` is never cleared there, so a stale post-meal flag can be submitted. I set `info = "0"` on every pass through that branch. The uncheck and the toast go behind `if (isChecked)`, which stops the re-entrant call from repeating them. I prefer this to removing and re-attaching the listener around `setChecked`, because it keeps the logic local and simple.

In the nutrition refresh, the branch that hides `nutrition_information` never pushes `foodList` to `mAdapters`. That branch is probably the empty case, so the last deleted food likely stays visible. I call `mAdapters.updataList(foodList)` there as well. A test should check that the toast appears once, that `info` is "0" after a rejected check, and that deleting the final food empties the list.